When a login brings gifts with it, the app goes straight to the dashboard after the splash screen, so new users never find out what they received. Users who have gifts should see them first. Users without gifts should still go to the dashboard as they do today.

Today, after a successful login, SplashLoginCallback sets the bearer token and runs initOkGo. It then posts a delayed task of 200 ms on the video view. That task is an instance of androidx.constraintlayout.motion.widget.a_2, which is given this and ld. What that class does is unclear from its name, so I'm replacing it with an inline lambda. The branching then lives here, where it can be read. The lambda reads ld.getUser().getGifts(). If the value is null, empty, or exactly "[]", it calls activity2.openDashboard(). Any other value starts the new gifts screen through GiftsActivity.start(activity2). Either way it finishes the splash activity.

A value such as whitespace or "null" counts as non-empty and goes to the gifts screen. That screen parses the JSON, catches the failure, and shows only the title and a continue button, so the user still reaches the dashboard. A test should check the three empty cases and one non-empty array, and check that finish() runs in both branches.